In the sectioned cursor list, the item ID reported for a row does not match that row when section headers are shown. It comes from the wrong cursor row, while getItem already returns the right data. Separately, once sections switch off, for example after an empty cursor, they should come back when data arrives, if the adapter was built with sections on.

getItem and getView already turn a list position into a cursor position through getPositionInAdaptor. getItemId, though, is inherited from CursorAdapter unchanged, so it treats the list position as a cursor position. With headers in the list, the two drift apart. Anything that keys on IDs, such as click listeners, stable IDs or choice modes, gets the ID of a different row. The fix is to override getItemId and run the position through the same mapping before calling super. That keeps it consistent with getItem, so I don't need to read the _id column myself. A header position probably maps to some neighbouring cursor row. That is tolerable, since headers are not real items.

The header rebuild checks isSectionEnabled, but that field is mutable and probably gets cleared somewhere when the cursor is empty or null. After that, a later cursor with rows never gets headers again. I'll keep the caller's original choice in a final field set in the constructor and test that during the rebuild instead. Other writers of isSectionEnabled still need a look. The test should assert that getItemId at a position after several headers equals the ID of the row getItem returns there, e.g. position 8 giving 4.